The still-image download presenter in the wallpaper detail screen no longer fits the rest of the app. It still relies on the old request and view contracts, which the other detail presenters are moving away from. Saving an image depends on a global context that may be null, so the MediaStore insert can crash. Its failure and success feedback is hidden behind unclear runnable classes. It should compile against the current request and view APIs, save images without that context, and show clear success and failure messages with the download dialog, as the other presenters do.

Right now `ImageDownloadPresenter` imports `ApiRequest` and `DownloadRequest` from the old `request` package and types its view as `wallpaper.DownloadView`. It calls `setup`, `showProgress`, `hideProgress`, `getProgressDialog`, `updateProgress`, `isDownloaded`, `isCancelled` and `onDownloadComplete`. The sibling presenters, `FavoriteMovPresenter` and `MovWallpaperPresenter`, are moving to `app.request.ApiRequest`, `base.DownloadRequest` and `contract.DetailView`, with `setParams`, `showDownloadDialog`, `getDownloadDialog().setShowProgress(false)`, `updateDownloadProgress` and `isSetWallpaperDone`. So this file has to follow, or it breaks once the old contract is gone. I'll retype `getView()` and every local `view` variable as `DetailView` and map each call to its matching name.

The save path is the real bug. It builds an `ImageFileInfo`, reads `AiPhotoHolder.appContext`, and sets `applicationContext` to null when that field is unset. It then calls `getContentResolver()` on it anyway, so if the field isn't set it throws a NullPointerException before the null-insert toast branch can run. `MediaInserter.insertImage(WallpaperPaths.getPicturesWallartDir(), fileName)` is already used by the sibling presenter, so I'll use it here and drop the context lookup and `ImageFileInfo`. The display name becomes `fileName`. I'll keep the `insertedUri != null` check as it is, so a failed insert still goes to the toast branch, provided `insertImage` returns null on failure; I still need to confirm that.

The delayed feedback is posted through runnable classes whose names give no hint of what they do. I'll replace them with inline lambdas that call `showDownloadMessage` with a lottie asset and a string, then `dismissDownloadDialogDelayed()`. The apply-error and FAIL paths use `loading_download_failure.json` with `R.string.operate_fail`. The download error uses the same animation with `R.string.save_failed`. The success path that doesn't apply at once uses `loading_download_success.json` with `R.string.operate_download_success`. The 350 ms delay stays. Every result that reaches `onNext` ends with `dismissDownloadDialogDelayed()` in place of `onDownloadComplete()`, and `onError` still doesn't reach that line.

Some call shapes change as well. `setWallpaper`'s request now gets `getDisplayMode()` from the view where it used to get `getSaveUri()`. The comment above it still says the save Uri is passed, so that comment and the meaning of the third parameter need a look. In the cached-url branch, `tracker.setParams` uses `detailPresenter.mActivity` in place of `activity`, and the subscriber becomes `SaveWallpaperSubscriber` in place of `ActivityRecreator`. The comment there still names `ActivityRecreator`, so I should check whether `SaveWallpaperSubscriber` takes over the same role. `DownloadRequest.execute` no longer hands back the subscription, so, as in `FavoriteMovPresenter`, I'll read `request.subscription` after the call.

Some things stay as they are. In `onStart`, an apply that runs straight after a download keeps the dialog already showing rather than opening a new one. The progress fraction is still `current / total`, with the zero-total case its comment describes. The stats calls keep their arguments. `BaseDownloadPresenter` and the `DetailView` implementation must expose every method I call, and `WallpaperDetailPresenter` must have a `mActivity` field and `mPresenterView` typed as `DetailView`. I'll check those in the rest of the project.

Tests should cover these points. A FAIL result and an apply error both post the failure message with `operate_fail` and then dismiss the dialog. SUCCESS records success, and both SUCCESS and FAIL end by dismissing the dialog. A download error posts the failure animation with `save_failed`. A finished download applies at once when `isSetWallpaperDone()` is true and otherwise shows the success message. A null insert goes to the toast branch without throwing. `subscription` holds the request's subscription after a download starts.